TableController2 no longer lines up with the collaborators it calls. The note menu controller, the seat manager and the seat state have had their accessor names changed elsewhere in the codebase. The table controller should build and behave exactly as before against the current names, so the note menu, per-seat note lists and seat selection keep working.

Right now TableController2 hands the NoteMenuState to its menu peer through setMenuState. It builds each seat's NotePresenter from the seat manager's getNoteStore, and resolves the selected player's note with lookup on the seat state. These calls probably no longer match the renamed members on NoteMenuController, the seat manager and the seat state, so the class needs to follow them. The same kind of rename shows up in TournamentWindow, which now uses setWindow and a shorter config path. I could add old-name aliases on the collaborators instead, but that keeps two names for one thing, so I will move the callers to setState, getTableManager and getNote.

One thing still needs a look. NotePresenter's constructor has to accept whatever getTableManager returns, which is probably the same shared store under a new name. If it accepts a different type, the per-seat presenters would change meaning. I should also check that getNote returns what NoteMenuState.select expects. A test should check that selecting a destination seat still passes that player's note, found by nickname, to roundLogic.select with the source index, and that each seat's presenter is still added to playerSeats.